The stored user token is read in SearchFragment and many other fragments by spelling out the raw "UserToken" string each time. A typo in any one of them would silently read the wrong preference and make a logged-in user look like a guest. All these reads should share a single named key, so the spelling lives in one place and the compiler checks it.

In SearchFragment, both addProductToCart and getCartListFromServer call AppSettings.getInstance(getActivity()).getStringValue("UserToken"). Each then gates on token != null: addProductToCart also requires a non-null request before it shows progressLayout, and the cart call is skipped entirely without a token. The same literal is repeated in ChangePasswordFragment, MyOrdersFragment, DealsFragment, ProductsByBrandFragment, ProductsByCategoryFragment, ReviewsFragment and HomeFragment. A misspelled copy would compile fine and simply return null, and that null would quietly hide the button, skip the request or skip the spinner.

I'll reference a key constant, PrefKeys.UserToken in com.velvivia.db, rather than add a dedicated token getter on AppSettings. That keeps the getStringValue call shape and every null check exactly as they are. The constant's value must stay "UserToken", otherwise tokens already saved would no longer be found. I still need to check the code that writes or clears the token, probably at login and logout, and switch it to the same key. A test should confirm that a token saved under the key is read back here and that a missing token still returns null.